In `LDAPLogin`, the loop that splits a semicolon-separated principal string stores each piece in a variable named `std`. The name says nothing about what it holds, which makes the parsing and login-retry logic harder to follow. Give it a clear name without changing any behavior.

The loop walks `principal` using `start`, `ix` and `lastIndex`. Each slice is one candidate principal. It has escaped semicolons restored through `PrivateUtilities.replaceString` when `start != lastIndex`. A blank slice moves both indices past it, and a slice ending in a backslash keeps accumulating. Otherwise the slice goes to `login(props, ...)`, and the method returns true on the first success. The variable holding the slice is called `std`, which is unclear. I'll rename it to `entry`, since each slice is one entry in the list. That reads better than a longer or more technical name.

This is purely a rename inside one local scope. Every use of `std` in that branch has to change together: the substring, the replace, the trim check, the `endsWith` check and the `login` call. Otherwise the code won't compile. No conditions or index updates change. Existing tests should pass unchanged, though a test covering escaped semicolons, blank entries and first-match success would confirm that behavior is preserved.